The four order fields on ContentItem are named infoI to infoIV. Nothing in the names says they hold the goods count, class id, course id and cts id. Callers, such as the player request and the validity check, have to remember that mapping. Give the fields names that match what they hold.

ContentItem keeps the goods count, class id, course id and cts id in fields called infoI, infoII, infoIII and infoIV, after the database columns. Every user translates the names back. DownloadMetadata copies item.goodsCount into infoI. LegacyDataConverter puts bgoods_cnt, class_id, course_id and cts_id into them by position. PlayerActivity and PlaybackChecker read them back as bgoodsCnt, classId, courseId and ctsId. I'll rename the Java fields to goodsCount, classId, courseId and ctsId and leave the columns as they are. A column rename would need a schema migration for existing installs, and it buys nothing here.

The ContentDatabase reader fills the fields by positional column index and decrypts each one, so only the field names change there. The writer, which maps "sendLMSInfo" and the rest, probably puts values under column-name keys. It needs a look so it keeps writing infoI to infoIV while reading the new fields. The class Javadoc should say which renamed fields sit in which columns. ContentItem is Serializable, so renamed fields won't deserialize from older serialized forms. That probably only matters for Intents in flight. The database round-trip and converter tests should still pin each value to the right field.